In the SafetyNet response handling, the variable holding the decoded middle segment of the JWS is called a header, but it holds the payload. This misleads anyone reading the nonce check. The name should say what the value is. Behaviour should not change.

The handler splits the JWS string on dots and drops trailing empty parts. If there are not exactly three parts, it prints an error and yields null. Otherwise it URL-decodes `jwsSplit[1]`, the second segment. The comment already says that index 1 is the payload, yet the result goes into `decodedHeader`. That value is then read as the JSON body from which `nonce` is taken. The name contradicts both the comment and how the value is used. A reader could easily think the nonce comes from the JWS header.

I'm renaming it to `decodedPayload` at its declaration, its null check and its UTF-8 conversion. Nothing else moves. The size check, the decoder, the early returns and the nonce lookup stay as they are. The same tidy-up applies to `ItemClickListener`, whose `fragment` parameter actually holds a `RecordingListAdapter` and becomes `adapter`.

Since behaviour does not change, no new test is needed. If there is an existing test, it should still show that a three-part token gives the nonce from the payload, and that any other part count returns early.